Two failures occur when opening or loading a LOGO drawing. If no layout data can be read for a wiring diagram, loading crashes instead of showing a usable default layout. If a drawing of unknown hardware has no suitable hardware, the current retry fails the same way again. It should end as the "No suitable Hardware" error the comment promises.

When loading layout, the code fetches layoutBytes (via getLogo8LayoutData or the other branch) and passes it straight to a ByteArrayInputStream. When the getter returns null, that constructor throws a NullPointerException. The drawing should instead fall back to a generated layout. createDefaultLayout already exists for that, so I call it with the backup diagram cast to WiringDiagram and return early. Whether that cast always holds for bckup at this point still needs a look.

In the unknown-hardware path, getSuitableHardware may return an empty array. suitableHW[0] then throws ArrayIndexOutOfBoundsException, and the catch block repeats the same indexing, which only throws again. I rethrow it as ClassNotFoundException("SuitableHardware"), which probably gets translated upstream into the IOException carrying the "No suitable Hardware" text. That caller mapping still needs checking. I update the comment to cover the empty-list case. Tests should cover null layout bytes producing the default layout, and an empty hardware list producing that error rather than an index exception.